The test helpers repeat the same code in several places. Fetching an activity's Robolectric controller through reflection is written out in `Flow.resume` and again in `BackgroundTest`. Resolving an intent's target activity class duplicates logic that `AppStart` already has. The duplication should go, so each lookup lives in one place and tests stay short.

Right now `Flow.resume` pulls the private "controller" field off `shadowOf(activity)` with `ReflectionHelpers.getField` and then pauses and resumes it. `BackgroundTest` does the same reflective read so it can call `newIntent` on the running `MainActivity`. The method in `Flow` that starts the next activity does its own `Class.forName` on the intent's component, casts the result and wraps `ClassNotFoundException` in an `IllegalStateException`. `AppStart.activityClass` already does that lookup, but it is private. I'll pull the reflective read into a public static `Flow.controller(Activity)` that both `resume` and `BackgroundTest` call, and drop the `ActivityController`/`ReflectionHelpers` imports from the test.

For the class lookup, I'd rather make `AppStart.activityClass` package-private and call it than keep a second copy. That way the test walks the same resolution path as the app. This only works if `Flow` is in the same package as `AppStart`, so I still need to confirm that. Once `activityClass` owns the exception handling, the try/catch in `Flow` goes away, and what `AppStart` does with a missing class is worth a look. The result from `buildActivity` still needs an unchecked cast to `T`. The existing tests that go through `resume` and the theme-change `newIntent` path should keep passing, and that pins the behavior.